Constructing IosAlertDialog with a null Context crashes straight away, and calling create() on it would crash too. The class documents that with a null context no dialog is built and showDialog shows nothing. It should honour that quietly rather than throw.

The constructor accepts a nullable context, but init casts context?.getSystemService(...) with a plain "as WindowManager". When context is null, the left side is null and the non-null cast throws before the object exists. create() has the same problem: LayoutInflater.from(context) cannot take a null context, so it would fail before the context?.let block that already skips building the Dialog. The intent is already written in the doc comment above create(), so the code just needs to match it.

I'll make the cast "as WindowManager?" and touch defaultDisplay through ?., which keeps the behaviour unchanged when a context is present. In create() I'll use "context ?: return this" as the argument to LayoutInflater.from. That returns early and leaves contentView and dialog null, which is cleaner than adding a separate guard. The other builder methods probably read contentView or dialog, so they still need a look to confirm they tolerate null. A test should construct the class with null, call create(), and check that nothing throws and that the same instance comes back.